The live score fragment's pull-to-refresh listener implements an interface named only `com.github.jdsjlzx.a.g` and overrides a method called `a()`. That tells a reader nothing. It should implement the library's properly named refresh-listener interface and its refresh callback, so it is clear what fires and when.

LiveScoreRefreshListener holds the LiveScoreFragment it belongs to. When the list's refresh callback fires, it calls `refresh()` on the fragment's view model, reached through `LiveScoreFragment.getLiveScoreViewModel`. It keeps no state of its own. The only problem is naming: the interface is `com.github.jdsjlzx.a.g` and the method is `a()`, so the class compiles against a label that says nothing. I want it to implement `com.github.jdsjlzx.interfaces.OnRefreshListener` and override `onRefresh()`, leaving the body as it is. I am not adding a wrapper or alias interface, because the library already has the readable type.

Changing the interface is all or nothing. Every implementer of `com.github.jdsjlzx.a.g` has to move in the same change, or the build breaks. That includes the activity refresh listeners and the load-more listeners that reuse this interface. Whoever registers these listeners should probably also be checked to confirm it expects the new type. A test should pull to refresh and check that the view model's `refresh()` runs exactly once.